The init task that prepares the colour-fill view for the image dialogs is hard to follow because its names say the wrong thing. The weak reference is named as if it held a view, though it holds the dialog's callback. The decoded region bitmap is called "rePaint", and the layer decoded from the main file is called "filledLayer". The other init task and the dialogs are already moving to clearer names. I want this task's names to say what each value is, with no change in behaviour, so that the two init paths read the same and are easier to maintain.

The task holds a weak reference to a ColorDrawCallback so that a pending run does not keep the dialog alive. The field is called viewRef, but it never holds a view. `doInBackground` calls a private `decodeBitmap`, which makes the result mutable only in mode 2. The result goes into `rePaint`. In the non-region path it then decodes the main file, scaled to that width, into `filledLayer`. It allocates an ARGB_8888 bitmap of the same size and hands both bitmaps to `initWithBitmaps` on the fill view. `deliverResult` reads the reference again and quietly returns if it has been collected.

The names are the whole problem. "rePaint" does not say that this is the region bitmap. My guess is that the name comes from `ColorFiles.reFile`, which the other init task decodes for the same purpose. "filledLayer" suggests a coloured result, but the value is decoded from the main file. It is probably the line art that gets wrapped in a BitmapColorImage. "viewRef" hides the fact that the target is a callback. The other ColorDrawInitTask already calls its decoder `decodeRegionBitmap` and its result `regionBmp`, and it is dropping vague names like `isColorTypeNormal` and `imageData`. So the clearest route is to use the same vocabulary here: `callbackRef`, `decodeRegionBitmap`, `regionBitmap` and `lineArt`.

I am deliberately not merging the two tasks or pulling the decoding into a shared helper, even though the duplication invites it. The two tasks differ in their result type and in their validation. The other one checks the width against a size and deletes bad files, and this one does neither. Unifying them would change behaviour, and this pass is meant to be rename-only. I also leave the mode literal `2` as it is, with its comment, and keep the mutable-only-in-mode-2 rule, the null returns and the catch of ClassCastException exactly as they are. The comment about the allocation size has to follow the rename so that it refers to `regionBitmap`.

Edge cases come down to making sure nothing moves. The check on the collected callback must still happen after all the decoding, because the dialog may close in the meantime. A null region bitmap must still end the task before the main file is touched. A null or throwing `decodeScaled` must still return null. `decodeRegionBitmap` is private, so renaming it cannot break callers in other files. The only overlap is that the other init task has a method with the same name, but the two live in different classes.

The same sweep touches other places: `pendingRegions` becomes `pendingSteps` in BaseColorImageDialog, `type2` becomes `typeCode` in ContinueDialog, and a constant `"cn".equals("cn")` guard goes from ColorDrawViewHolder. None of these depend on the fields renamed here. I should still search the project for any reflection or string reference to `viewRef` or `decodeBitmap`, although a private member is unlikely to have one.

A test should pin down that behaviour is unchanged. In mode 2 the region bitmap is decoded mutable, and in other modes it is not. A missing region bitmap yields a null result. The allocated bitmap matches the region bitmap's width and height. `initWithBitmaps` receives the region bitmap as its second argument. A collected callback makes both `doInBackground` and `deliverResult` end silently.